The onboarding step presenters build analytics events and "go to the next step" commands from several differently named packages and types. LogMorePresenter should use the same shared analytics event and step-navigation types as its sibling presenters, so every step records its event and advances the same way.

Right now LogMorePresenter imports Event and EventName from an event package and Navigation from a navigation package. It builds the tracking event with Event.Factory.create(EventName.LOG_MORE) and then calls viewState.navigateNext(Navigation.NextStep()). Its siblings do the same job through other names: DischargeChartPresenter uses analytics.Event and stepnavigation.Navigation.Next, and the Java presenters use OnBoardingScreenEvent. The steps are being moved onto one set of shared types, analytics.AnalyticsEvent, analytics.EventType and navigation.StepCommands with its Continue command. LogMoreView.navigateNext now takes a StepCommands, so this presenter has to pass Continue().

I am keeping the old local names by import aliasing (AnalyticsEvent as Event, EventType as EventName, StepCommands as Navigation). That way the body changes in only two places: the factory call becomes Event.create, and NextStep becomes Continue. I am not renaming every use. The order stays the same: the event is tracked with a null second argument before navigating. I still need to check that EventType defines LOG_MORE and that any leftover users of the old event and navigation packages get migrated too. A test should verify that onLogMoreChosen tracks exactly one LOG_MORE event before navigateNext is called with a Continue command.